On the flowmeter form, anything typed but not yet saved is lost whenever the screen is stopped and started again, for example after switching apps or turning the screen off. The stored record for the current device is written back over the fields each time. The record should fill the form once when the view is created, and the user's input should then survive stop and start. The background request thread should also end and release its HTTP connection once it finishes. Response lines should be joined with real line breaks, not the literal characters "/n".

Right now the fragment writes the stored record for `rap` into the fields in two places. After registering with EventBus, `onStart` calls `DbPerformans.cihazcek2(rap)` and fills the fields. `onStop` unregisters and then does the same again. The comment in `onStop` even says that text typed since the last save gets replaced. So every stop and start cycle wipes the user's input. I don't want to simply delete the loading code, because the first fill is still needed. What I want is "load once per view", so I'm adding a boolean that `onCreateView` resets to false. When the view is rebuilt, the record loads fresh. `onStart` sets the flag and returns early on later calls. `onStop` returns early once the flag is set. The EventBus register and unregister calls stay before those early returns, so the pairing the comment warns about stays symmetric. Since `onStart` always runs before `onStop`, the reload in `onStop` effectively never runs anymore. I'm keeping it behind the guard rather than deleting it.

The network thread has two smaller issues. The response builder appends the literal "/n" instead of a newline, so lines run together with stray characters. Also, `Looper.loop()` at the end keeps the thread alive forever and the HTTP client is never shut down. Before the loop, I'll shut down `httpClient`'s connection manager and quit `Looper.myLooper()`, so `loop()` returns right away. This probably depends on `Looper.prepare()` having been called earlier in that thread, which I still need to check, or `myLooper()` could be null.

A test should type into a field, drive the fragment through stop and start, and check that the text is still there. It should also check that a newly created view loads the record, and that a multi-line response keeps its line breaks.